The Google sign-in dialog's flow collectors keep running after the dialog's view is torn down. They keep writing to views that may no longer exist or have been recreated, and they leak work. The collection should stop and restart with the dialog's view lifecycle.

In the view setup of GoogleSignInDialog, four coroutines are launched on the fragment's lifecycleScope. They collect validationFlow into btSignUp.isEnabled, socialLoginEnabled into the consent switch visibility, and birthDateFlow into etBirthdate, and they run GoogleSignInLifecycleCollector. The fragment's scope outlives its view. If the view is destroyed and recreated, the old collectors stay alive and keep writing to stale view references. A fresh set is then launched on top, so work is duplicated and views leak. Scoping each launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled in onDestroyView.

I considered repeatOnLifecycle, which would also pause collection while the dialog is stopped. It is a bigger behavioural change, and the bug is really the mismatched lifetime, so I keep it minimal. GoogleSignInLifecycleCollector still receives the dialog and the new scope. I should check that it doesn't expect to outlive the view. A test should recreate the view and check that each flow drives only the current views, with no duplicate collectors.